There is currently no way to turn off the deferral of animate ticks to the particle thread. Some setups need every block and fluid animate tick to run inline on the main thread, for example while tracking down ordering problems or conflicts with other mods. Users should be able to set `asyncAnimateTick` to `false` in the config and have nothing run on the particle thread. Also, when the camera is under water, particle spawning from animate ticks should not be culled or cancelled. The host example and its tests should cover both cases.

Right now the host example always defers animate ticks. Blocks run on the Particle Thread, and only the classes named in `syncAnimateTick` are handed back to main. The only existing check of this is `frameDefersAnimateTickAndHandsNamedOnesBack`. It captures stdout from `HostExample.main` with the camera at Y "5" and compares against a fixed transcript. There is no switch for the whole deferral path, and the camera-in-water case, which probably affects whether spawns get cancelled or culled, is not exercised. I'm adding a config property that the deferral logic consults. The mixin side has to read it through `ConfigHelper`, and the host example has to report enough, such as a "cancelled:" line, for a test to see the result.

In the test, the stdout capture needs to run twice, so I'm pulling it into a small `run(cameraY)` helper. The helper swaps `System.out`, calls `main` with the camera Y, restores the stream and clears `ConfigHelper.PROPERTIES`. One consequence is that the second run does not inherit `particleLimit` or `syncAnimateTick`, so it only sees `asyncAnimateTick=false`. That is what I want. For the disabled, under-water run I deliberately avoid a full transcript. It would duplicate details such as counts that aren't the point. Instead I assert two things: the output contains "cancelled: false" and it never mentions "Particle Thread". That pins down that nothing ran async and nothing was culled.

While I'm here, I'm also changing the discard test. It currently compares `List.of(particle.method_3086(), tickQueue.size())` against `List.of(false, 0)`. A failure there prints a combined list, and the `List` import exists only for that assertion. I'm splitting it into two `assertEquals` calls, one for the queue being empty and one for the particle no longer being alive, and dropping the import. Each failure then points at the property that broke. I'm adding `assertTrue` for the new check.